After the phone is turned while the requests list is showing, tapping a request does nothing. The rebuilt page has lost its click listener, so the click is silently dropped. A request should still open after a rotation, and tests need a way to simulate a turn.

The Person test helper can already close out an activity: it calls callActivityOnDestroy, closes the windows for its token and idles the main looper. It has no way to rotate the phone, though. When Android rebuilds an activity from saved state, the FragmentManager restores RequestPagerFragment without going through getInstance. Its listener is then null, and onClickItem drops the tap. To reproduce and pin that down, I want a helper that recreates the activity the way a turn does. It should bring back fragments and sheets from saved state and return the new activity. Robolectric's ActivityController.recreate does exactly that. I read the controller from the activity's shadow through ReflectionHelpers.getField on "controller", then idle the main looper. The screen size stays the same, so this is a recreate rather than a configuration-qualifier change.

On the app side, RequestPagerFragment falls back to its parent fragment as the RequestsAdapterListener if listener is null when its view model is set up. The test signs in, finds the row and turns the phone. It then taps the row on the new activity's RequestFragment and waits for SingleRequestFragment to show the request's title.